The help-desk and Zestimate help URLs are hardcoded in this ZillowUrlUtil, which duplicates the same links kept in the webservices URL utility. The two copies can drift apart and send users to different pages. This class should return whatever the webservices utility returns.

Right now getZillowHelpDeskUrl returns a literal help-center front page string, and getZillowZestimateUrl returns a literal article path under it. The webservices package has a class with the same name, com.galvedex.android.webservices.urlutil.ZillowUrlUtil, which probably exposes methods with these same names. Keeping the literals here means two sources of truth. I'll make both methods delegate to that class. I use the fully qualified name because the simple names collide, and an import would clash with this class's own name. I'm leaving the other methods, such as getHomeOwnersEditHomeInfoUrl, alone.

Callers keep the same static signatures, so nothing else needs changing. I still need to check that the webservices methods exist, are public and static, and return strings equivalent to what these return now. A test should assert that each method here returns exactly what its webservices counterpart returns.